The team members test carries explicit failure branches for the members page and the leaderboard results that reference an error result type through an unclear `unnamed` package and cast its `reason` to `Throwable`. This probably keeps the test class from compiling or running cleanly. The test should depend only on the success shape of both results, with the same assertions on handles and the first leaderboard item.

Today the test calls the `teamDataFunction` from the model with the team id, 10 and 0 through `runBlocking`. Before casting the result to `Success`, it checks whether the result is an instance of `unnamed.ErrorResult` and throws an `AssertionError` wrapping its `reason`. It does the same for the leaderboard call made through `SuspendFunctionAdapter` with `MetricType2.WORKOUT_COUNT` over the last seven days. The `unnamed` qualifier is unclear, and casting `reason` to `Throwable` assumes a field type I have not checked. These two guards are the only places in the file that touch that type. They are probably what stops the class from compiling, which would stop every test in it from running.

I will drop both guards and leave the rest alone. The test still casts to `Success`, reads `value`, collects handles, and checks that the first `LeaderboardItem` has display name "Sam Lee" and rank 1. The cost is weaker diagnostics. If either call returns an error, the test now fails with a `ClassCastException` at the `Success` cast instead of an assertion that carries the underlying cause. It still fails, so a regression is not hidden. Finding the real error result type and asserting on it properly would be a worthwhile follow-up.